The party window still calls the old platform methods for swapping slots, clearing a held item and using a field move, and these are out of step with how the rest of the party UI now talks to the session. The session expects a monster index and a target slot index, not widget objects. Dragging, the move up/down actions, item removal and field moves should all keep working as before.

Today PartyFrame hands whole slot widgets to Globals.platformInfo.swapSlots in three places: the drag-drop branch taken when Globals.profile is null, and the move-up and move-down actions. It also calls setHeldItem with (short) -1 to clear an item and useMove with the monster index and moveId. PartyBoxPanel, PartySlotIcon, MonsterFrame and NicknameDialog are moving to the index-based send calls, so PartyFrame has to match or it drifts from them. For swaps I'll pass the source slot's monster index (draggedSlot.getMonster().index, or slots[selectedSlot].getMonster().index) and the destination slot's own index (hoveredSlot.index, or slots[selectedSlot ± 1].index), the same pairing PartyBoxPanel uses. That keeps the "move this monster to that position" meaning without the session needing widget types. Item clearing goes through sendIntShort with the same -1, and the field move goes through sendSlotOrMove, the call MonsterFrame uses for field moves.

The new swap calls dereference getMonster() on the source slot, where the old call took the slot as it was. A drag probably only starts from an occupied slot, and the up/down actions probably act on a selected monster. Both assumptions need a look, because an empty source would now fail in the client instead of in the platform layer. A test should check that a drop sends the source monster's index with the target slot's index, that clearing sends -1, and that a field move forwards the monster index and moveId unchanged.